Weekly periods are sometimes computed wrong. On devices whose locale starts the week on Sunday, asking for the current week's Monday can return the following Monday, so week ranges and offsets are shifted by a week. Week boundaries should be Monday-based on every locale.

In both WEEK branches of PeriodUtil, the code takes Calendar.getInstance() and sets DAY_OF_WEEK (field 7) to 2, Monday. It then clears the time and adds the offset in WEEK_OF_YEAR (field 3). Setting DAY_OF_WEEK resolves inside the calendar's current week, and where that week starts depends on the default locale's first day of week. In a Sunday-first locale, a Sunday date sits at the start of a week whose Monday is the next day. So on Sundays the "Monday of the week" lands one week ahead, and every offset built from it inherits that shift.

The fix is to set the first day of week to Monday (value 2) on the calendar before the DAY_OF_WEEK set, and to do it in both places that build week periods so they stay consistent. I prefer this to building the calendar with a fixed locale: that would also change other locale-dependent behaviour, and the day formatting still uses Locale.getDefault(). A test should force a Sunday-first default locale and use a Sunday date, then check that the week resolves to the preceding Monday. It should also check that offset -1 gives the Monday exactly seven days earlier.